The summary screen's payment and total code carries dead steps. A payment method's URL is read and then written back unchanged, and the subtotal is copied into a needless local before the grand total is computed. I want this noise removed so the logic reads plainly, with no change to what users see.

In SummaryActivity, when a payment method has a non-null URL, the code reads it with getUrl() and immediately passes the same value back to setUrl(). That is a no-op, unless setUrl has side effects, which I should confirm by looking at the payment method class. After that it tags summary_btn_cc with the method and shows it. Further down, subTotal is assigned to discountSubTotal, and that variable's only job is to be subtracted from total. Both steps are leftovers that make readers wonder whether something subtle is going on.

I will drop the get/set round trip and compute grandTotal as total minus subTotal directly. The else-if on a null URL stays as it is. The button tag, its visibility, the discount subtotal text and the grand total value should all behave the same as before. A test should pin down that a URL-bearing method still makes the card button visible, and that the displayed grand total equals total minus subTotal.